The push notification receiver and the Volley request code have readability problems. There are Elvis fallbacks on `context.getString` results that can never be null. The daily alarm interval is written as the bare number 86400000. Requests use a bare `0` as the HTTP method. The code should say what it means, so that future readers don't misread these values, and it should behave the same as it does now.

In the notification builder of `PushMessages`, I see `context.getString(R.string.app_name) ?: ""` and the same pattern for `push_message`. In Kotlin, `getString` returns a non-null String, so the `?: ""` branch never runs and only adds noise. The compiler probably flags it as well. I'll drop the fallback. Nothing changes at runtime.

The alarm scheduling passes `86400000` twice: once as part of the first trigger time ("one day and one minute from now") and once as the repeat interval. `AlarmManager.INTERVAL_DAY` is the framework constant for that same day length. Using it states the intent directly, and `setInexactRepeating` documents it as one of the intervals it is meant to be used with. The extra `60000` stays as it is, and the existing comment stays accurate.

The same kind of cleanup is needed in `MainFragment` and `ThisApp`. Both build `JsonArrayRequest` with `0` as the method, and I'll replace it with `Request.Method.GET`, which needs the Volley `Request` import. All of these edits keep behaviour the same, so a check only needs to confirm that the notification text, the alarm timing and the request method are unchanged.